When a configuration is downloaded and it needs a password, the user is prompted, but the downloaded file is deleted before the password is entered. The later save then has nothing to copy, so the configuration is lost. Failures are also silent. An unreadable or malformed download is not reported to the caller, a missing decrypt buffer crashes, and file streams are left open. The wanted outcome is that a password-protected download is saved correctly once the password is given. Cancelling or any read failure should clean up the temporary file and report the failure.

In the download callback's `fileDownloaded`, the node stores the downloaded file in `tempFile`, calls `readFromFile`, and then deletes the file unconditionally. The comment says a successful parse reaches `saveTo` through save and `addConfiguration`, and `saveTo` copies `tempFile` into app storage. That only works when the save happens inside `readFromFile`. When no password is known, a prompt is pending, and the save happens later from the prompt flow. By then the unconditional `file.delete()` has already removed the file. `saveTo` still sees a non-null `tempFile`, but opening it fails and nothing is stored.

The fix is to delete the file right away only when `password` is non-null, which means parsing could finish at once. Otherwise the file stays for the pending save. I don't want the file to live on forever if the user cancels, so `abort` takes over cleanup: it deletes `tempFile` and clears it before it reports `dataLoadFailed`. I prefer this to deferring every delete to `saveTo`, because `abort` is already the single failure path that calls `remove` and notifies `downloadCallback`. There is also an explicit `promptForPassword(context, false)` at the end of the method before `readFromFile`, guarded by `password==null`. I'm dropping it. The prompt should come from the parse path once the file is actually read, probably inside the parse or decrypt code, rather than firing independently of the download. That still needs a quick check so the prompt isn't lost.

Read errors currently just print stack traces. Each catch in `readFromFile` (`XmlPullParserException`, `FileNotFoundException`, `IOException`) and the `FileNotFoundException` around opening the temp file should call `abort`, so the caller hears about the failure and the temp file goes away. `readFromFile` should also close its `FileInputStream` in a finally block. In `saveTo`, both streams are declared inside the try and never closed, so I'll hoist them out and close each one in a finally, each with its own try so that one failing close doesn't skip the other. The existing delete-and-null of `tempFile` afterwards stays, so a repeat call still does nothing.

In the decrypt routine, if reading the data fails, `data` stays null and `new ByteArrayInputStream(data)` throws. Returning false and clearing `password` treats this as a failed password attempt, which probably lets the caller re-prompt or abort instead of crashing. Some overlaps are harmless. `abort` may have already deleted the file when `fileDownloaded` deletes it again, and `saveTo` may have nulled `tempFile` before `abort` runs. Both cases are covered by the null check and by `delete` on a missing file simply returning false.

A test should download an encrypted configuration with no stored password, then supply the password. It should confirm the stored file exists and matches the download byte for byte. Cancelling the prompt should call `dataLoadFailed` and leave no temp file behind. Malformed XML and an unreadable download should also call `dataLoadFailed`. Decrypting when the data can't be read should return false with `password` cleared, not throw.